SVGA animations are started and stopped through many differently named helpers across the app: loadSvga, play, playUrl, clearSvga, release, stop, stopSvga and an asset-based playSvga. This makes headwear and best-friend animation handling inconsistent and hard to maintain. Callers should share one small, uniform way to play an SVGA from a URL, play one from assets, and stop it.

Right now this adapter uses SvgaUtils.loadSvga for dynamic headwear. Before loading a static image, and when hiding the view, it calls SvgaUtils.clearSvga so that a recycled view does not keep an old animation running. Other screens do the same job under other names, and the name playSvga currently means playing an asset, which clashes with what a URL-based player would naturally be called. I am consolidating into one SvgaUtils in the framework util package with three entry points. playSvga(context, view, url) parses the URL and loops endlessly; a malformed URL or a parse error leaves the view as it is. playAsset(view, name, loops) covers the red-packet asset in RoomNoticeView. stopAnimation(view) calls stopAnimation(true) so the frame is cleared as well.

All three methods are null-tolerant on the view, so callers like onDestroyView or the release paths stay simple. The cost is that every caller has to move in the same change. That includes this adapter, UserDataDialog, ShoppingMallActivity, RoomNoticeView, UserInfoActivity, MicroViewAdapter and CpRoomChairItemView, plus other callers that probably still need a look. A test should pin down two things. A recycled view that goes from dynamic to static or hidden ends with its animation stopped and its frame cleared. A bad URL does not throw.